FollowActivity no longer matches the names that SearchActivity2 and FollowFragment.Args use, so it drifts from the other user-search screens and probably fails to build. It should line up with them and keep its behaviour: the nickname search hint, the notification-driven list, and per-query fragments.

Right now FollowActivity overrides getSearchHint to return the common_search_by_nickname string. It builds FollowFragment.Args with the named parameters following, fromNotification and forceRefresh. The sibling search activities spell the hint hook in several ways: GroupTransferOwnerActivity also uses getSearchHint, BlockingActivity, ChatInviteActivity and GroupInviteActivity use getUserInteractor3, and GroupModeratorSelectActivity uses a userInteractor property. Those are all being moved to a single getLuaEndpoint override, which SearchActivity2 probably declares. The name is unclear for what is really a hint string, but it is the shared contract, so I follow it rather than keep a local alias. On the Args side, FollowFragment's parameters appear to be isFollowing, isFromNotification and isForceRefresh now. Named arguments break on a rename, so both construction sites have to change: the initial fragment and the one onSearchQuery builds.

I keep the values exactly as they are. The initial fragment still gets args.owner, true for the notification flag, and !args.showMenu for force refresh. Each query still passes args.owner with searchKeyword. I still need to check FollowFragment.Args's real parameter names and defaults, and confirm that no other caller still uses the old ones. A test should pin down three things: the search box shows the nickname hint, the first fragment is created with the notification flag set and refresh tied to showMenu, and a query replaces the container with a fragment that carries the keyword.